When a gallery image is set as wallpaper, the code leaves the media-query cursor and the image input streams open. Nothing ever closes them. Repeated use leaks file handles and database resources, and this can draw resource warnings or make the app unstable. These should be released after every attempt, whether it succeeds or fails.

In the wallpaper-setting path of Gallery222186, a cursor `cur` is queried to resolve `wallpaperUri`. After that the code uses `inputStream` in two places: one inside a nested try that runs when the URI resolves, and one in the outer fallback branch. Each block catches its exceptions and shows the `failed_to_set_wallpaper` toast. None of them closes the stream, and the cursor is also never closed once `wallpaperUri` has been decided. The result is a leak every time the code runs, including when decoding or setting the wallpaper fails.

I'll close `cur` with a null guard as soon as the URI has been read. I'll also add a finally block to each of the two try blocks that closes `inputStream` when it is non-null. A finally is better than closing at the end of the success path because it still covers the exception branches. Try-with-resources would mean restructuring how the stream is declared across these branches. `close()` can itself throw an IOException, so I'll catch that and log it rather than let it escape. A test should check that the cursor and stream are closed on both the success path and the failure path.